The Javadoc comments on the GoldTest cases open with bare codes like "J33:", "J35:" and, for the refresh test, "J37" used as the sentence subject. Those codes say nothing to a reader who lacks whatever list they point to. Each comment should describe the scenario in plain words on its own, with the test behaviour left unchanged.

Right now the comments on sendAGift and myWealthAndGifts open with "J33:" and "J35:", and the one on myWealthRefreshRefused starts "J37 refreshed after my session ended…", so the code is doing the job of a noun. Anyone reading the test has to know what J37 is before the sentence means anything. I want each comment to carry its meaning alone and leave the test bodies as they are.

For the first two the fix is just dropping the prefix. What is left ("送礼 on a user's profile…" and "Me → 我的财富 shows…") already reads as a full description. The third needs a real subject in place of the code. From the test name, and from the neighbouring myWealthAndGifts built on MyWealthActivity, the screen being refreshed is my wealth, so "My wealth refreshed after my session ended…" says the same thing. I'll keep the Chinese UI labels as they are because they match the on-screen text the tests look for. These codes probably show up in other test classes too, and that still needs a look. Since only comments change, no new test is needed. The suite just has to keep passing.